In the theme mode screen, the binding field holding the ads container has the unclear name `withValue`, even though the null-check message refers to it as `binding.adsLay`. The field should carry a name that matches its view, so readers can tell which view is shown or hidden.

In `ThemeModeBindingFunction`, cases 1 and 2 read `themeModeActivity.getBinding().withValue`, null-check it with the message "binding.adsLay", and then change its visibility. Case 1 works with GONE (8) and case 2 with VISIBLE (0), and each skips the write when the container is already in that state. A comment and the check message are the only things that tie `withValue` to the ads layout. The name says nothing about the view, and the same unclear name `withValue` is also used for the view pager in the media activity's binding. So I am renaming the binding fields to match the names already written in their check strings, rather than adding more comments. The swipe settings binding follows the same pattern: `checkNotNull` becomes `right` and `QueryBuilders` becomes `left`.

Both reads here become `adsLay`, and the visibility checks stay as they are. The field has to be renamed in the binding class itself. Every other reader of the old name, in this activity and probably elsewhere, also needs updating, or the build breaks. A quick test should check that the ads container hides in case 1 and shows in case 2, and that nothing is written when its visibility already matches.